On the AI song screen, a member can type a title and lyrics and pick a genre before paying 50 coins, but the song that comes back does not reflect what was entered. A new song is not made from the member's title, lyrics and genre. When one of the member's songs is sung again under a new title, the new title is lost. The song that is made, whether new or sung again, should carry the title, lyrics and genre the member entered. A song sung again should keep its original lyrics and audio.

Today the screen's send request to the song service carries only who is asking and how they paid: `member_id`, `pay_log_id` and `from_id`. The title in `mEditText`, the lyrics in `left_content` and the chosen genre and mood are all collected on screen and never sent. So whatever the member types, the service has nothing to name or write the song with. The tests have not caught this because they never type anything. `sing()` opens the screen, waits for the send button, taps it and returns the order. The checks look only at the order's `music_id` input, the new song's owner and the point balance.

The fix on the screen is to add the entered values to the same request. I am adding `music_name`, `music_text`, `my_style`, `my_mood`, `vocal_id` and `reference_id`. I prefer this to a separate call that updates the song after it is made. One request keeps payment and content together, so a song never exists half-named. The test backend probably has to change with it. It needs to store the name and text on the new row in `musics`, build `music_timeline` from the lyric lines, and copy the old song's timeline and `music_url` when `from_id` is 1. I still need to check how it handles each case.

In the test, `sing()` needs a way to fill the screen before tapping. It takes a title, typed into `R.id.edit` only when it is not null, and a `Consumer<EditMusicActivity>` for anything else the case needs. Both jobs end by charging the member, so the 450-point check moves into the helper. The helper returns the stored song from `musics` rather than the order, because the member sees the song, not the order. To read lyrics the way the song player shows them, I parse `music_timeline` as JSON and collect each entry's `video_name`.

For singing again (job 40), the test types "新的名字" and does nothing else. It should pin three things: the new song carries that name, its timeline lines equal the old song's, and its `music_url` matches the old one. That shows the title is taken from the member while the lyrics and audio are kept. I am dropping the old check on the order's `music_id` input. Comparing against song 501's own timeline and URL already ties the result to that song, and more strictly.

For a new song (job 39), the test types "海风" and the two lines "海风吹过" and "浪花轻唱" separated by a newline. It then opens the second tab under `tab_top_layout` and clicks the item at position 3 in `rl_pic`. The genre list appears only after the tab opens, so the test waits for `rl_pic` before clicking. The song should belong to member 1002 and carry the title and the raw text. Its timeline should split into exactly those two lines, which covers the newline case.

Genre is probably not a field of the song row. So for genre I look up the order by the song's `music_id` and expect its `my_style` input to be "摇滚". Mood, voice and reference are sent too but no case here picks them. Pinning them would need more screen setup than this change calls for.